Transaction handling in the LAN EDI order code is inconsistent. Some paths, such as the early return on an order-goods import failure, end the transaction explicitly, and every normal exit ends it again after the try block. The transaction should end exactly once on every exit path, including errors and early returns.

Today three methods wrap their database work in a try block. On exceptions they catch, call dataBaseDao.endTransaction(), and rethrow. On normal completion they call endTransaction() again after the try. In the first method, the early return for "下单异常,订单商品导入异常" also calls endTransaction() by hand before returning. Each exit path has to remember to close the transaction, which is easy to get wrong when a new return is added. Catch-and-rethrow of a generic Exception is also more awkward than it needs to be.

I'll change each catch-and-rethrow into a finally block that calls endTransaction(), and drop the trailing call after the try. The early return's manual call must go too, or the transaction would be ended twice once finally runs. Finally is better than adding more manual calls because it covers returns, thrown errors and normal flow in one place. Tests should check that endTransaction runs exactly once on success, on the import-failure return, and when an exception propagates.